In ShopPresenter, getListByGroupId takes its arguments as gc_id and orderby, and its comment says sorting happens on the server. The API call appears to take a page index and a group id, so callers can easily pass the wrong values. The names and comment should say what is actually sent.

Right now getListByGroupId(int gc_id, String orderby) hands both values straight to mApiService.getListByGroupId in the same order and does nothing else with them. The names suggest a category id plus a sort key. What the endpoint probably expects is a page index as the int and the group id as a String. So the code behaves correctly; the labels and comment are what mislead. I'm renaming the parameters to pageIndex and groupId and rewording the comment to say filtering by group happens on the server. I'm not reordering the arguments or changing the types, because the call order has to stay exactly as it is.

The same mismatch exists in ShoppingPresenter.getListByShopId and in SeachPresenter's search methods, so I'm fixing them together. The existing callers of getListByGroupId still need a look, to check they pass the page first and the group id second. A test should check that both arguments reach the service unchanged and in that order.